In the community list, the game page and share buttons stay hidden and do nothing. Users can already explore and join or leave a community from the list. They should also be able to share the community's link and open the page of its game from there.

In onViewCreated the fragment shows the explore and join buttons and wires each one to a ClickHandler with its own index, 1 and 4. The comment says these controls belong to the list only and that the picker leaves them hidden. The layout probably also has btnGamePage and btnShareCommunity, but nothing makes them visible or gives them a listener here, so the list never offers them. I'll do the same for both: find the view by id, make it visible, and attach ClickHandler(this, 2) for the game page and ClickHandler(this, 3) for sharing. The safe-call chain stays, so a layout variant without these views still works. ClickHandler probably already routes indices 2 and 3 to the game page and share actions, but I still need to check that. I'll also widen the comment so it names the new controls.

A Robolectric test should open the drawer list from the home activity and tap "Share". It should assert that a chooser intent starts and that its EXTRA_TEXT ends with the community path. Then tapping "Game page" should land on GamePageActivity showing the community's game, Sky Runner.